The shared fragment callbacks (the kind-switched handler for bookmark clicks, the clamped float delta, the chat send button and image-search intents, plus its sibling callbacks) are written against short aliases whose meaning is unclear: the function interface, the null-check helpers, the unit value, the empty list and the property-metadata type. That makes the code hard to read, review and connect to the rest of the Kotlin-based codebase. These callbacks should be expressed with the standard Kotlin runtime types and helpers directly, with each branch keeping exactly its current behaviour.

Right now FragmentActionHandler implements bf0.l_2 and switches on kind. Kind 0 checks the clicked view and calls F() on the bookmarks adapter when it is not null. Kind 2 reads the assistant config, blocks sending only when a config exists and sendEnabled is exactly false, trims the edit text through x_2.a0, shows the no-internet snackbar when there is no context or network, and otherwise goes on to the voucher check, clearing attachments with w_2.q and hiding the recommendation container. The default branch forwards an ImageByImageIntent to the view model. Every branch except kind 1 hands back g0_2.a, and each of those reads a bindingProperties-style array typed as if0.h_2.

None of those names says what it is. I read them as standing for the Kotlin runtime pieces: bf0.l_2 as Function1, cf0.l_2.f as the parameter null check, cf0.l_2.e as the expression-value null check, cf0.l_2.a as equality, g0_2.a as the Unit value, w_2.q as the empty list, x_2.a0 as trim, and if0.h_2 as KProperty. Since the surrounding project is Kotlin, the clearest fix is to point at Function1, Intrinsics, Unit.INSTANCE, EmptyList.INSTANCE, StringsKt.trim and KProperty directly instead of adding local wrappers with better names. Wrappers would just add another layer to look through.

The main trap is argument order. The old helpers take the name first ("it", view), while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. If I copy the calls over without swapping the arguments, it probably won't compile, or it will produce misleading messages. So every "it", "recommendationFlexContainer" and "$this$..." string has to move to the second position. areEqual needs to keep null-safe comparison against Boolean.FALSE, so a null sendEnabled still lets the send go ahead. The trim has to keep returning something I can call toString() on. The local that holds the unit value on the no-network path becomes a Unit local, and it has no effect either way.

The same rewrite applies to the sibling callbacks that share these aliases: FragmentViewAction, MultiBranchLambda and FullscreenLogClick. The history branch in FullscreenLogClick also uses c2_2 and its receivers. There I'll use PagingData with its no-op UI and hint receivers, and EmptyList in place of the old empty list. I'm leaving app.browser.tabs.u_2, i3_2, f2_2 and the snackbar types as they are for now. Other alias users across the project probably need the same treatment, and I still need to check them.

For the imports, I'm swapping kf0.x_2, ne0.g0_2 and w_2 for the kotlin.text, kotlin and kotlin.collections types, and adding Function1, Intrinsics and KProperty. The class keeps its public kind and target fields, and invoke keeps its raw Object signature, so callers that build these handlers should not be affected.

A test should pin down the behaviour per kind. Kind 0 returns the unit value and calls F() only when an adapter exists. Kind 2 with sendEnabled false does nothing. With a null config or a null flag, it proceeds. With no network, it shows only the snackbar. On a successful send, it clears attachments with an empty list and hides the recommendation container. The default kind forwards the intent unchanged. Passing null should still fail, with a message that names "it". That way a swapped argument order is caught.